In the fixed-fund appointment sell activity, two private methods have misleading names. `onDownloadComplete` actually sends the request for appointment bank accounts, and `requestNewToken` actually rebuilds the bank radio buttons. Give both names that say what they do, so the flow is readable and nobody goes looking for download or token logic. Behaviour must stay exactly as it is.

Right now `onDownloadComplete` is called from the setup path right after `initViews()`. It builds a `TextRequest` against `UrlConstants.ApiUrls.bankAccountsAppointmentUrl` with the customer number. Nothing gets downloaded before it, so the name reads like a callback when it is really the trigger for the request. `requestNewToken` clears `banksGroup` and loops over `bankAccounts` to add entries, which is nothing to do with tokens. It is called from the response handling when `bankAccounts.size() > 0`, just after `relativeAccountText` is set. I'll rename them `requestAppointBankAccounts` and `fillBankRadios`.

Both methods are private, so the only callers live in this class: the setup call inside the try block and the call in the response branch. I update those two and nothing else. The bodies, the `PageBackStack.goBack` fallback in the catch, and the size check stay as they are. A purely structural rename like this needs no new test. The existing flow still has to show the bank radios when the appointment account list is non-empty.